The billing fees dialog in FeesView no longer matches the framework API that the other billing views now use. It still builds and shows its dialog, registers with its document, and receives listener callbacks the old way, so it is out of step with the selection view and the fee wizard. The fees dialog should follow the same conventions: owned by the plugin and the current object, reachable by its document while the modal dialog is up, and returning focus to the panel when an error message over it closes.

Right now the view constructs its ComponentItem with the WindowService as owner, calls document.attachView(this), and opens the dialog through showDialog with the plugin's context. Its listener methods are onSaveStarted, onSaveFinished, onErrorClosed and onClosed, with Javadoc pointing at ViewListener. FeeProfileSelectionView already builds its ComponentItem from RmPlugin.getInstance(), registers through addView, and opens through showDialogOwned with context.getCurrentObject(), and FeeWizard also builds its ComponentItem from RmPlugin.getInstance(). I want FeesView to do the same, so it doesn't stay the only caller of the old entry points.

The order matters. addView has to run before showDialogOwned because the dialog is modal and the document's load callback, setActive2, needs a view to reach. I keep setPendingAction and setValidator(wizHandler) as they are. I don't drop the validator here the way the selection view did, because the wizard handler still serves as both key handler and validator. The owner passed to showDialogOwned becomes view.getCurrentObject(), which is the same object the FeesDocument is built from.

For the callbacks, StringEventListener probably now declares onRename, onDelete, onAdd and onSelect. The signatures are the same, so I map them across and keep the behaviour. The three that were no-ops stay empty. The one that called onFocus after an error closed becomes onAdd, with a comment saying it fires when the dialog is activated again. This still needs checking against the interface: if onAdd fires in cases other than an error closing, onFocus will run more often. Calling focus again should be harmless, but I'll check it. A test should confirm three things: the view is registered before the dialog shows, reactivation brings focus back, and the other three callbacks have no side effects.